Opening the remark-name screen for a friend whose saved remark is longer than 8 characters fails. The remark is cut short, and the screen can crash. The existing remark should appear whole, with the cursor at its end, while new typing stays limited to 8 characters.

Today the 8-character InputFilter.LengthFilter goes onto remarkEdit before the existing remarkName is loaded. Input filters also apply to setText, so a longer saved remark is truncated when it is filled in. The next step, setSelection(remarkName.length()), then points past the end of the shorter text. That probably throws and crashes the screen. Even if it doesn't crash, the user sees a clipped remark and could save it clipped without meaning to.

I'll install the filter only after the text is set, so the stored remark shows in full. I'll also place the cursor using remarkEdit.getText().length() rather than remarkName's length, so the position always matches what the field really holds. With a remark already over 8 characters, the filter should block insertions but still allow deletions, which is acceptable. Empty remarks and the nickname hint are unaffected.

A test should open the screen with a 10-character remark and check three things: the full text shows, the cursor sits at the end, and nothing throws. It should also check that typing into a short remark still stops at 8 characters.